The tree layer's draw method has misleading parameter and local names. animationTime is a frame counter, not a time. frameRateMs is frames per animation step, not milliseconds. screenY is the screen height. Callers and maintainers can easily pass the wrong values. The names should say what the values really are, with no change in behaviour.

Today draw divides animationTime by frameRateMs and takes the result modulo 6 to pick a tree frame. frameRateMs is frameRate / frameDelay, and the comment's own example (60 with delay 4 gives 15, so 40 gives frame 2) shows it is a count of frames per step, not milliseconds. animationTime behaves as a running frame count. The bitmap is placed at screenY minus its height minus y, which only makes sense if screenY is the screen's height. So I'm renaming these to frameCount, framesPerStep and screenHeight, and updating the two comments to match. The (int) cast on frameRate goes too, because it is already an int and the cast suggests a conversion that isn't happening.

Java parameter names don't affect call sites, so callers probably need no edits. Still, I want to check that every caller actually passes a frame count and the screen height. The arithmetic stays the same: integer division, then modulo 6 on a long. A test should pin the comment's example, frameRate 60 with frameDelay 4 and frameCount 40 selecting frame 2. It should also check that the bitmap's bottom edge lands y pixels above screenHeight.